A role's function list is matched by substring, so a role holding only longer ids such as 0307011 or 03010612 wrongly gets the rights for 030701, 030106 or 0301061. Users then see every case, case rights or fees they were never granted. Only exact entries in the comma separated role_funtions list should count.

In this loop over roleInfo records, role_funtions is read and funtions.indexOf(funtionId) is checked for a match. Any role whose list contains the id as a substring of another entry therefore sets fy to "fy" and breaks out, and the comment even says the substring match is intended. The fix is to count the id only when it is a whole entry. I wrap both the list and the id in commas and search for ",id," in ",list,". This handles the first and last entries without splitting into an array or loading a set per role. I am assuming the entries have no spaces around the commas. The same substring flaw exists in the SQL LIKE '%030106%' and '%030701%' filters in AjAjxxb, and those should use FIND_IN_SET. If only one side were fixed, the checks would disagree.

A test should give a user a role holding only 03, 0307011 and 03010612. It should then assert that the flag for every case and the case rights is false and that fy is null. After the role is changed to list 030701, 030106 and 0301061 exactly, the flags should be true and fy should be "fy".